The shared base class for presenter-backed activities is dropping its view and presenter type parameters, so every screen has to extend it in its plain form. The membership info screen still extends it with those parameters and must follow while keeping its behaviour.

Right now MembershipInfoActivity extends AbstractPresentedActivity with the type arguments IMembershipInfoView and IMembershipInfoPresenter. The new MembershipActivity and AbstractLocationScreenActivity already extend the base with no type arguments, and MembershipActivity overrides getPresenter() to return IActivityPresenter. Once the base loses its parameters, the parameterised declaration here no longer compiles, so the class has to extend the plain base. The class keeps implementing IMembershipInfoView, DeleteAccountFragment.DeleteAccountListener and DialogInterface.OnDismissListener.

I keep the typing local rather than adding casts at each call site. AbstractLocationScreenActivity calls methods such as onQueryTextChange on getPresenter() without a cast, so it probably overrides getPresenter() with a narrower return type. I want the same here: getPresenter() returns IMembershipInfoPresenter, which Java accepts as a covariant override. Anything the base used to get from the view type parameter, such as how it hands the activity to the presenter, still needs a look to confirm it works with the plain type. A test should pin that the presenter is still injected and reached from the delete-account and feedback dialog callbacks, and that dismissing the dialog still closes the screen.